Saving a guest invoice should record the tax figures that the app's own per-edition calculation produces: the global tax amount for edition 0, the per-name-and-rate tax amounts for India, and the per-rate VAT breakdown for Saudi Arabia and the UAE. The save step in TransactionViewModel should read these totals from that calculation, so stored invoices carry the same amounts the user saw.

Right now TransactionViewModel imports totals.TotalsCalculator and copies its globalTaxAmount(), taxBreakdown and vatBreakdown into transactionDetails at save time, without recomputing anything. The totals are now worked out by AmountCalculator in app.invoice.support. Its calculate fills subTotal, taxAmounts, vatBreakdown, vatAmount and totalAmount. Because discountType holds the edition and discountPercent holds the global rate, getDiscountAmount is the edition-0 global tax. The save code therefore has to read from that object: getDiscountAmount() instead of globalTaxAmount(), taxAmounts instead of taxBreakdown, and vatBreakdown, which keeps its name.

I import it with the alias TotalsCalculator so the existing call sites and the save-time comment still read correctly. Renaming every reference would give the same result with a larger edit. Any other TotalsCalculator uses in the file still need a look to make sure each one has a matching member. Since calculate builds new maps on every call, a saved invoice keeps the maps it was given. Tests should cover the India SGST/UTGST/CGST/IGST/CESS split, VAT summed per rate with its taxable amount, and a non-numeric global rate leaving the total equal to the subtotal.